The app bar listener in the mine screen sets backgrounds through a static `MineFragment.getBinding(fragment)` accessor and views named `y` and `x`. Because the fragment's binding API is changing, this code needs to match it. On collapse the toolbar and menu-down backgrounds must still turn white, and on expansion they must still turn transparent.

Today `MineAppBarListener` reacts to `State.COLLAPSED` by setting both views to `R.color.white` and to `State.EXPANDED` by setting them to `R.color.transparent`. Any other state does nothing. It reaches the views through `MineFragment.getBinding(fragment).y` and `.x`. Those names say nothing about which view is which, and the static accessor is probably not kept on `MineFragment`. Sibling reader classes are moving from `fragment.binding` to `fragment.mBinding`, and `MineFragment` already uses `mBinding` internally, for example `mBinding.adClose`. So I will read `fragment.mBinding.toolbar` and `fragment.mBinding.menuDown` directly.

The colours and the `else -> {}` branch stay as they are. Only the way the views are reached changes. I still need to check that `mBinding` can be seen from this internal class and is not private, and that the `MineBinding` fields are really called `toolbar` and `menuDown`. A test should collapse and expand the app bar and confirm both backgrounds switch between white and transparent. It should also confirm that intermediate states leave them untouched.